In LandingPageActivity's routing-from-extras logic, a local variable named `intent` holds the launching intent's extras Bundle. It hides the activity's `intent` property, which makes the routing code confusing to read and easy to misuse. The local should be named for what it holds, and behaviour should not change.

In `tryRouteFromExtras`, the first line declares `val intent = intent.extras`. From then on, every `intent` in the function means the extras Bundle, not the Activity's Intent. The `when` block tests it for null, passes it to `getRoutingAction`, and may return it as `sourceBundle`. All of this works, but a reader sees `intent` and thinks of the Intent. The comment about the stored session bundle being used only when the launching intent carries extras is therefore harder to check against the condition. Any later edit that wants the real Intent inside this function would silently get the Bundle.

I am renaming the local to `extras` and updating each use in the `when` branches. The nullability checks, the order of the branches, and the `saveSessionBundle(null)` call stay exactly as they are. No other file references a local variable, so nothing outside this function needs to change. Since this is a pure rename, existing routing tests should pass unchanged. A test could confirm that when extras are null, the stored session bundle is still not used.